EnrollActivity and several other screens inflate layouts, menus and strings by hard-coded numeric resource IDs such as 2130968611. Those numbers break silently whenever resources are regenerated or renumbered. Every such lookup should refer to its resource by name so builds stay correct.

Today EnrollActivity calls DataBindingUtil.setContentView with the literal 2130968611. It is cast to ActivityEnrollBinding, so it presumably means the enroll layout. Nothing ties that number to the layout. If aapt assigns IDs differently after any resource is added or removed, the activity could inflate the wrong layout and fail at the cast, or crash at runtime. The compiler would not catch it. The fix is to reference R.layout.activity_enroll and import com.rentavel.bp.R, since the file does not import it yet. I prefer the generated R constant over keeping a local named int. A copied constant would still go stale.

The same pattern exists in CourseDetailActivity, AchievementActivity (its layout and its menu inflate), CultivateCourseActivity, HotCourseActivity and the customer fragments, where CustomerRegisterFragment's getString calls also use raw IDs. I'll convert all of them and add the R import where it's missing. For each one I need to confirm that the layout name matches its binding class. For the string and menu IDs, I need to confirm that the resource named is the one the number resolved to. A smoke test that launches each screen and checks that binding inflates non-null would catch a mismatch.